WmsCargoQueryVO declares its own pageNum and pageSize paging fields and accessors instead of sharing the project's common paging bean, PageParams, as other query VOs are being made to. It should take paging from that shared base so every paged query carries paging the same way.

Right now WmsCargoQueryVO holds description and onlyShowValidCargo alongside private int pageNum and pageSize. It has getPageNum, setPageNum and setPageSize, but no getPageSize, so the page size can be set yet never read through the class itself. That is the same hand-rolled pattern found in WmsInStockSubmitVO and WmsOrderStockOutQueryVO, and the other query VOs are moving onto com.zalvania.base.http.bean.PageParams. I'll have this class extend PageParams, drop its own paging fields and accessors, and keep Serializable and the two filter fields as they are.

I still need to check what PageParams exposes: its paging property names and types, and whether it provides setPageNum, setPageSize and the getters, probably with the same names. Callers, and any serialization or request mapping that relies on pageNum and pageSize, should keep working only if those names match. I also have to check any call that depends on the int type. A test should confirm that setting the page number and page size on a WmsCargoQueryVO reads back through the inherited accessors, and that serialization still carries both values along with description and onlyShowValidCargo.